When rows are published, ADSDomainConfiguration never gets the unique-column handling meant for it, and Log360Devices rows are sent through the generic publishing path instead of their own dedicated handling. Each of these two tables should reach its intended special-case logic so the synced data comes out right.

In addRow, any table that is not ADSDomainConfiguration goes straight to super.addRow. The else branch is reached only for ADSDomainConfiguration, yet its first check asks whether the table is Log360Devices. That check can never be true there. So the block that looks up the module through tableModuleMap and pulls unique columns from DBSyncModulesContainer.getUniqueTableColumnsForModule is dead code. ADSDomainConfiguration always drops into whatever sits in the inner fallback. Meanwhile Log360Devices never leaves the generic path. The names are simply crossed.

I'll send both tables away from super.addRow by excluding them in the outer condition. Then the inner check selects ADSDomainConfiguration for the unique-columns block, and Log360Devices falls to the inner alternative. I could have swapped only the inner name, but then Log360Devices would still never reach the special branch. I still need to confirm that the inner fallback really suits Log360Devices. The unique columns are appended to the caller's list in place, so I'll check for duplicate appends across repeated calls. Tests should pin down three things: ADSDomainConfiguration gets its unique columns, Log360Devices skips super.addRow, and other tables, in any letter case, still go through super.addRow.